The view-binding and adapter classes look up view IDs through R.ViewIds, for example R.ViewIds.avatar, R.ViewIds.tvName and R.ViewIds.tv_role. Android's generated resource class puts view identifiers under the nested class R.id, so these references are probably why the code fails to compile. The friend-search item binding needs its lookups fixed, and so does every other binding class, adapter view holder and data-binding ID table that uses the same pattern. Lookup order, null checks and the missing-id reporting should stay as they are.

Right now the binding method checks each child view in field order: avatar, checkBox, iv_online, mark, textView24, tvGenderAge, tvInvited, tvLocation, tvName. For each one it sets `id` to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and on null breaks out of the `missingId` block so `id` names the first view it could not find. The logic is fine. The only problem is the qualifier. Android generates view IDs under R.id, and R.ViewIds probably does not resolve, so none of these references compile.

The fix is to change each reference to R.id.<name> and keep the same leaf names, including the snake_case ones like iv_online and tv_role. I'm not adding an alias class named ViewIds. That would hide the mismatch and leave every file disagreeing with the standard layout-ID convention. The ordering, the labeled break and the generic-cast typing all stay the same. Because of that typing, textView24 still has to be a LinearLayout in the layout, or the assignment throws ClassCastException.

The same pattern shows up in several sibling bindings (group alt friend, group chat member, monster prize), in findViewById calls inside adapter view holders, and in the sViewsWithIds SparseIntArray tables of the data-binding impls. Each of those needs the same rename so the project builds, and I'll search for any remaining uses. For the data-binding tables, the slot numbers have to stay paired with the same names. A compile is the main check. Beyond that, a test should inflate this item layout and confirm that bind succeeds. It should also confirm that when a view is absent, the reported id is the first missing one in field order.